The forms boxes tests cover only the outbox (jobs 38 and 39). Drafts (job 37) and sent items (job 40) have no test at all. So nothing catches a regression in reopening a draft with its values, cloning it, deleting it, or in listing a sent form, copying it into a new draft and deleting it from the sent list. These are everyday user actions, and losing a draft or a sent record without notice would hurt. I want end-to-end tests for both jobs, driven through the shared fixture the other job tests already use.

The test class already has a fixture `f` that can open the classic form and type an amount, save a draft under a name, submit, and reach the page view models, the drafts and outbox lists and the fake server's store. Only `outboxKeepsRefusedItemsAndRetries` uses it here. Since the wiring exists, I add tests in the same style rather than new plumbing. I drive `DraftsPageViewModel` and `SentPageViewModel` directly instead of tapping rows. The list items are awkward to find by text, and the view model handlers are what the rows call anyway.

For drafts, I type "5", save as "First", press back, settle, and load the list with `getDrafts`. Cloning the first grouped entry should give two entries. Deleting one should leave one. `DeleteHandler` is capitalised unlike its neighbours, which is unclear, but I call it as it stands. Opening the survivor and following the navigation should bring back "5" in the amount box. Checking the value after a clone and a delete pins down that the two copies are independent and the remaining draft still holds its data.

For sent items, I type "8" and submit. Submission is asynchronous, so I poll with `waitUntil`, calling `getData` until exactly one item shows. I open it, wait for the form's amount field, and choose `action_copy_form`. The test then waits for exactly one draft and checks that its draftJson contains "8". Finally I refresh, `selectAll`, `deleteHandler`, and expect an empty list. The job also mentions a purge when retention ends. This test does not simulate retention time, so that part probably needs its own test with a controllable clock.